Path data for vector drawables can't be duplicated, and there is no way to tell whether two paths can be animated (morphed) into each other. Path-morphing animations need both abilities, matching AndroidX PathParser's deepCopyNodes and canMorph behaviour, so that animated paths never share mutable segments.

IndexChecker already holds small static array helpers, such as an Arrays.copyOf-style copy that zero-pads. There is nothing that works on PathSegment arrays, though. Morphing a path means copying the starting path and writing interpolated values into that copy. A shallow array copy would leave each PathSegment shared, so interpolation would corrupt the source data. So copyPathData builds each element with the PathSegment copy constructor. I should probably confirm that this constructor clones params and does not alias them. Null passes straight through, as AndroidX does.

isSamePathData checks compatibility. The lengths must match, and at each index the type and params.length must match. It returns false if either side is null. Callers, probably in the animator or evaluator code, still need to be wired up to use these. Tests should cover four things: null input, mismatched lengths, a type mismatch, and a parameter-count mismatch. They should also show that changing a copy leaves the source unchanged.